The settings screen cannot keep track of the chosen MGRS precision. The view model has no precision state, and the coroutine that saves a picked option writes to coordinate-type and precision state fields that the view model does not have. The lazily built states and the option sort order also sit behind unclear helper objects, so nobody can tell what they hold. I want a view model that exposes the coordinate type, the screenshot-sharing setting and the MGRS precision as observable state seeded from saved preferences. Saving an option should update that state, and the option list should be sorted predictably.

Today `firstDependency` and `secondDependency` are built as `oa6` wrappers around `DependencyFactory` instances tagged with bytes 22 and 23. `lazyAction` wraps an `ActionCallback` tagged 6, and the option list is sorted with an `OptionComparator` tagged 13. None of these say what they produce. Meanwhile `OptionSaveCoroutine` casts `settingsViewModel.coordinateTypeState` and `settingsViewModel.mgrsPrecisionState` to `FlowState`, and neither field exists on the view model. So saving a coordinate type or an MGRS precision has no state to update. That coroutine also assigns its fields before calling `super(2, continuation)`, which Java does not accept.

I won't add a separate coordinate-type field. I'll make `firstDependency` a plain `LazyKt.lazy` holding a `MutableStateFlow` seeded from `AppPrefs.INSTANCE.getCoordinateType()`, and point the save path for type 0 at it. `secondDependency` becomes a lazy flow seeded from `getShareScreenshot()`. A new lazy holds the MGRS precision, seeded from `getMgrsPrecisionType()`. Standard `lazy` says what each value is and drops the byte-tagged factories. `lazyAction` becomes a lazy reference to `buildOptions`, and the sort becomes `Comparator.comparingInt(OptionItem::getId)`.

One edge case is timing. With `lazy`, preferences are read on first access, not at construction, so the seeded value reflects prefs at that moment. Sorting still only runs when there is more than one entry. I'm assuming ordering by id matches what the old comparator did, and that still needs a check. The code comments note that the sort also decides where appended extras land, and equal ids should keep their relative order as long as `sortWith` is stable. In the coroutine, `super` has to move to the top, `DirectBootUtils.throwIfFailed` becomes `ResultKt.throwOnFailure`, and the class implements the generic `Function2` with the proper kotlin imports.

A test should pin down four things. Each flow's initial value should equal the corresponding preference. Saving with type 0 should set `firstDependency` to the item id as a string and write both coordinate prefs. Saving with any other type should update the precision flow and its two prefs. A list with several options should come back in ascending id order.